When IM login fails with error code 202 or 204, the recovery step runs a server call and then logs in again. If that retry also fails with the same code, the helper loops without end, hitting the server repeatedly. Each login attempt should retry at most once.

Right now the onError callback of IMLogin hides the loading dialog and switches on the code. For 202 it calls resetIMPsw, and for 204 it does the matching recovery. Both paths make a server call and then call IMLogin again. Nothing records that a retry has already happened. So a persistent 202 or 204, for example a password reset that does not take effect, gives an endless chain of server calls and logins.

I'll keep a boolean field on the helper. I reset it to false where loginIM fills in mAccountId, mPsw and mNickName, just before the first IMLogin. In onError I return early if it is already set, and set it before the switch. I'm not adding a counter, since one retry is all that's wanted. The early return comes after the dialog is hidden, so the dialog still closes on a second failure. Codes other than 202 and 204 also set the flag, which does no harm. A test should check that two 202 errors in a row cause only one resetIMPsw and one extra IMLogin, and that calling loginIM again allows a fresh retry.